The common data holder for a broadcast program is called ProgramInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that no longer exists. Anyone reading the program detail dialog, the event list, the channel manager or the reservation screens has to open the class to learn that it is a single program event from the EPG. Please give it a clear, descriptive name and use that name everywhere. Program details, event sharing and reservation lookup must behave exactly as they do today.

In ATProgramDetailDialog, programData_ is a ProgramInfo2. It is filled from a cursor: channel table ID, the event-share flag and the shared event and service IDs. When sharing is on, the dialog asks ChannelManager.queryEventsByEventId for a list of the same type. It walks that list and skips entries that are shared themselves. The refresh path builds a fresh ProgramInfo2 from the current channel, and setProgramData takes one as its argument. Nothing here is broken. The problem is only the name, which hides that each instance is one scheduled program event.

I'll rename the class to ProgramEvent and update every reference rather than add a subclass or alias. An alias would leave two names for one thing and would not remove the unclear one from the dialog and the managers. The class is a plain Serializable holder with no subtype relationships I need to keep, so a straight rename is the smallest honest change. In this dialog that covers the import, the field type, the two constructions, the list and loop variable types for event sharing, and the setProgramData parameter. No logic or null handling changes.

The same rename runs through ChannelManager, EventListManager, ATSplitProgramListView, ATProgramDetailActivity and ATReservationListActivity. Those files also use raw List casts, and I'll leave them as they are. The class file itself moves to match the new name. Other callers probably exist, so I'll search the project for any leftover ProgramInfo2 text, including strings and reflection.

The one behavioural risk is serialization. The class declares no serialVersionUID, and Java serialization records the class name, so any ProgramInfo2 stored in serialized form would no longer read back as the new class. Passing the object through the "PROGRAM_DATA" intent extra inside one build is fine, because both sides use the new class. I still need to check whether anything writes these objects to disk or sends them across app versions. For testing, the build must compile cleanly. Opening program details, both from the list and from a reservation, must show the same fields as before. An event-shared program must still take its values from the first shared entry that is not itself shared. Reservation IDs must still attach to the matching events in EventListManager.